In the order list, a row whose order has no contacts can still show contacts or ignore reasons left over from an order the row displayed before it was recycled. Each row should show only the member entries of its own order.

In the branch taken unless the user is 运维电工 and the filter is "010202", holder.llMember is cleared only inside the contacts != null check. When contacts is null, the clear is skipped. The recycled row's member layout then keeps every child added since the last bind that cleared it. The comment mentions ignore reasons too, so probably other entries are also added to llMember in this branch, and those pile up the same way. The fix is to clear llMember at the start of the branch, before the null check, so every bind in this branch starts empty. An else branch that also clears would do the same but repeats the call, so one unconditional clear is simpler.

This leaves the other case alone: 运维电工 with filter "010202" skips this branch entirely. Whether llMember is cleared or hidden for that case still needs a look. The loop iterates entity.getContacts() while the guard tests contacts. I assume these refer to the same list, but it is worth checking. A test should bind a row with contacts, rebind it with a null-contacts entity, and assert that llMember holds no stale children.